The IP address lookup still sends its request to a fixed, hard-coded server address, so it ignores the configurable base address that the rest of the app's server calls now use. It also writes the result to a global that the shared app state no longer uses. The lookup should follow the configured server, use the same request method type as the other calls, and store its result in the global the app now reads.

Right now `fetchIpAddress` builds a `RequestSender` with `HttpMethod.GET` and a literal full address ending in "/gen/get_ip_address.php". Every other call goes through `ApiUrls`, whose base address comes from a setting. So this lookup hits the default host even when the app is pointed elsewhere. I will build the address as `ApiUrls.baseUrl` plus "/gen/get_ip_address.php" and switch to `HttpMethod2.GET`, which the other callers use. The result goes into `AppGlobals.token` instead of `AppGlobals.ipAddress`. The class comment and the null-response comment need the same rename.

The response handling stays as it is. `ip` starts empty and is only filled on a success status, and that value is still stored and passed to the listener. With a null response, neither the global nor the listener is touched. One risk is that `baseUrl` is only set inside `ApiUrls.initUrls()`, which `ApiService`'s constructor calls. If this fetcher runs before any `ApiService` exists, the address would start with "null". I still need to check the call order, or whether initialisation should happen here too. I also need to check every reader of `AppGlobals.ipAddress`. A test should pin down that a GET goes to the configured base plus the path, that a success response ends up in `AppGlobals.token` and reaches the listener, that a non-success stores and delivers an empty string, and that a null response changes nothing.